The MyBatis query DAO base class is noisy. Its count methods cast the result of `sqlSessionTemplate.selectOne` to `Integer` even though that call already returns whatever type the caller expects. The paging and DB-type helpers spell out `org.apache.ibatis.session.RowBounds` and `org.springframework.jdbc.core.JdbcTemplate` in full inline, while other code in the same file already uses `JdbcTemplate` by its short name. IDE warnings about redundant casts clutter the build, and the mixed style makes the class harder to read. I want it tidied with no change in behaviour for any DAO that extends it.

`countAll`, `count` and `countByKey` in `MyBatisQueryDaoImpl` each return `(Integer) sqlSessionTemplate.selectOne(...)`. The methods that build paged queries construct `new org.apache.ibatis.session.RowBounds(...)` with the fully qualified name. Some pass it straight to `selectList`, and others wrap it in a `DefaultPage`. `addDbTypeParamByPo` and `addDbTypeParamByMap` declare their local as `org.springframework.jdbc.core.JdbcTemplate` but fetch it with `AppUtil.getBean(JdbcTemplate.class)`. So the short name already resolves in this file, and the two spellings sit side by side on the same line.

These are leftovers rather than anything that affects runtime. `selectOne` on the MyBatis session is generic in its return type. When its result is returned from a method declared as `Integer`, the compiler infers `Integer` and inserts the same checkcast the explicit cast produces. The explicit cast adds nothing except a redundant-cast warning. The fully qualified `RowBounds` and `JdbcTemplate` references are probably there because an import was missing when the code was written. The name collision that would justify qualifying them does not appear in the lines I'm working in, but I still need to confirm nothing else in the file defines a `RowBounds`.

My plan is to drop the three casts and use the simple names `RowBounds` and `JdbcTemplate` throughout. `JdbcTemplate` is certainly imported already, because `JdbcTemplate.class` compiles unqualified. For `RowBounds`, I need to check the import block. If `org.apache.ibatis.session.RowBounds` isn't imported yet, I add that import in this same file. Nothing outside this class should need touching.

I considered keeping the casts as documentation of the expected type. The method signatures already say `Integer`, so the cast repeats the signature. I also considered a wildcard import of `org.apache.ibatis.session`, but a single explicit import is less likely to clash with anything named `Page` or similar in the project's own packages. The `DefaultPage` construction stays exactly as it is, only its `RowBounds` argument is written differently.

On edge cases: the start index and page size are still read from `page.getStartIndex()`/`getPageSize()`, or from `queryFilter.getPage()`, as before. The `page == null` and missing-page branches that call `selectList` without bounds are not touched. `addDbTypeParam(params)` is still called before each parameterised count. Because the inferred generic return still checks the result against `Integer`, a mapper whose count statement yields some other numeric type behaves at runtime exactly as it did with the explicit cast. Callers of these public methods see the same signatures, so subclasses and services compile unchanged.

For verification, the project must compile cleanly, and the redundant-cast warnings for these three methods should be gone. A test against a small mapper should confirm that `countAll` and `count` still return an `Integer` equal to the row count. It should also confirm that a paged `findList` or `findByQueryFilter` call still returns the slice given by the start index and page size. Those two properties are what the cleanup could break if an import resolved to the wrong class, so they are what I'd pin down.